The share sheet code still creates its dialog through a type with an unclear name and sets an unnamed field on the bottom-sheet behavior. It should use the Material library's public bottom-sheet dialog and behavior API, so it builds against that library, is readable, and keeps working when the library changes.

Right now `run()` creates a `b.e.a.a.p.b_2` from the activity and stores it in `ShareHelper.shareDialog`. It inflates `share_choose_main` and sets it as the content view. It then gets the `BottomSheetBehavior` from the root view's parent and writes `false` into the behavior's field `j`. The names are unclear. The dialog is probably a `BottomSheetDialog`, and `j` is probably the skip-collapsed flag. I'll switch to `new BottomSheetDialog(this.activity)` and `setSkipCollapsed(false)`. The other option is to keep using the field, but that ties us to library internals, and the public setter says what we mean.

`ShareHelper.shareDialog` has to change its declared type to `BottomSheetDialog` along with this. Anything else that reads that field, such as the cancel and target handlers, still needs a look to confirm it only uses normal `Dialog` methods. The behavior lookup has to stay after `setContentView`, because that call creates the parent. A test should check three things:
- the sheet opens and can rest in the collapsed state;
- the parent lookup does not fail;
- cancel dismisses the dialog through the static field.